The search history block still uses the old screen-scaling helper and the old shared text widget. Neighbouring pages are being moved onto the gear-limited scaling and the basic-widget text builder, so this block is out of step. Its spacer, row heights and header text could size differently from the rest of the app at large font gears. The history section should use the same scaling and text component as the other migrated views, with its layout and behaviour otherwise unchanged.

Today searchHistoryBlock sizes its top spacer from scaleByGear(12f) and each SearchStockCell row from scaleByGear(50f), and its header row uses the QSText builder from the shared widget package. The same helpers are being replaced across other views: the video card blocks, the KuaiXun body and label section, and the short-subject body. There the gear scaling goes through the scaleLimitedGear5 extension, density scaling goes through scaleForDensity, and text goes through addText from widget.basic. Leaving this file on the old imports would keep a mixed set of scaling rules. It would also block removing the old helpers later. Here it is a one-for-one swap. The receiver stays this@searchHistoryBlock, since these helpers are already called as extensions on the page, and the literal values 12f and 50f stay as they are.

I am not touching the vif on historyDeletingState, the vforIndex loop, or how deleting is passed to each row. The header's addText block is empty in this file just as the QSText block was. I should check that addText accepts the same trailing lambda in a ConditionView/View scope. I also need to confirm that scaleLimitedGear5 is applicable to CSearchPage the same way scaleByGear was. Since the "limited" variant probably caps scaling at a top gear, a useful check compares the spacer and row heights at a high font gear against the other migrated pages. That check should also confirm that nothing changes at the default gear.